Creating a meeting can crash or fail to navigate when the creation result arrives on a background thread: the next-step and success destinations are set directly on their LiveData. The result should reach observers reliably, whatever thread delivers it, so creation always proceeds to the right screen.

In CreationViewModelDelegate, the code that settles the next step assigns `creationNextDestination.value`, and the NO_SELECTION path assigns `creationSuccessDestination.value` with the `forResultLaunch` flag and `meetingsRouter.meetingDetail(contentId)`. Both run after the creation work, probably inside a coroutine that is not guaranteed to be on the main thread. LiveData's setValue throws when called off the main thread. So a backend response handled on an IO dispatcher can crash instead of emitting a destination. I'm switching both writes to `postValue`, which can be called from any thread and hands the value to the main thread. Forcing a context switch to Main around each write would also work, but it ties the delegate to a dispatcher and adds more code for the same result.

There is a trade-off. With postValue, observers only see the value once the main looper runs. Several posts before that collapse into the last one, which is fine for one-shot navigation. The early return after the success post stays. A Robolectric test should drive creation against a MockWebServer backend, idle the main looper, and check that the expected NavigationDestination arrives without an exception.